The show, station, book and item lists can show the wrong thing. When the user switches section or submits a new search before an earlier load finishes, the stale load can end up as a false "Could not load…" error. Superseded loads should leave the newer load's result alone.

In ShowList the load runs a try block that ends in Load.Ok(result), followed by one catch for Exception that turns anything into Load.Err with the message or the fallback text "Could not load the shows." A CancellationException is an Exception, so when a newer load cancels the running coroutine, that catch takes it. The abandoned coroutine then builds a Load.Err, which can probably overwrite the newer load's state. The fix is to catch CancellationException first and rethrow it, so cancellation propagates as coroutines expect and only real failures become errors. That keeps the single catch-all rather than listing specific IO exceptions, which would be fragile against whatever the engine throws.

StationList, BookList and ItemList share the same pattern, so each gets the same guard and import. A test should start a slow load, switch section mid-flight, and check that no error replaces the new section's list.